Sharing a file into the app's file picker before the user has signed in should lead to the sign-in screen. After signing in, the user should land back in the picker and be able to browse and choose a cloud folder for the shared file. This flow needs a regression test so it cannot silently break.

The only change is a new test in the BrowserRulesTest class. There are already tests here that check what the picker lists, such as non-documents like photo.png being left out. None of them covers what FileBrowserDialogActivity does when it is opened by an ACTION_SEND intent with an EXTRA_STREAM and no one is signed in. In that case the picker should start a sign-in activity with the action "send_file_login". Once sign-in finishes, it should go back to browsing. I don't change the production code. The test writes down the behaviour I expect, and if it fails it points at the picker or login code.

The test builds a cloud folder "/docs" and shares a temp file as a file Uri. It then waits until the picker has started another activity and checks that the started action is "send_file_login". Next it follows into the login screen, types alice and alice-pass, taps the login button, and waits for the login to finish. It hands the login's result code back to the picker through receiveResult and passes null as the result data, so the picker has to go on using only the result code. It ends by picking "docs", which checks that the picker is still usable after the round trip.